The HD app's sources still import shared core classes from the old `hik.business.os.HikcentralMobile.core` package. The rest of the code base now uses the Milanix naming. The core imports should point at `hik.business.os.MilanixMobile.core`, so the modules agree on one package name and the app builds.

This fragment imports `BaseFragment`, `LocalConfigImpl`, `FlurryAnalysisEnum` and `FlurryHelper` from `hik.business.os.HikcentralMobile.core`. Its own resources and `VideoManager` already come from `hik.business.os.MilanixHD`. The core library is being renamed to `hik.business.os.MilanixMobile.core`, so the old imports probably stop resolving. The fix is to point these four imports at the new package. The class names and sub-packages stay the same (`core.base`, `core.data`, `core.util`), so nothing in the class body should need to change.

A pure rename of the import prefix keeps behaviour identical, so I prefer it to wildcard imports or moving classes around. This is not a single-file fix. Every file touching the core package needs the same edit. That includes the fully qualified `FlurryAnalysisEnum` references inside `FlurryAnalysisDelegate`, and leftover `HikcentralHD` imports like `GuideActivity` and `AddPersonCache`, which become `MilanixHD`. A full build, plus a search for any leftover `Hikcentral` strings, is the real check that nothing is missed.